This wrapper-holder class still refers directly to library types: kotlinx `MutableStateFlow`, `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart`, `MutableLiveData`, Compose `State` and `kotlin.Unit`. The view models and helpers it works with now expose the project's own equivalents, so the casts, field types and return types here no longer match what those objects hold. The class should compile and behave as before, using the same state, live-data, unit and coroutine-launch types as the rest of the package. That keeps the package consistent and stops type mismatches at the data-binding and state-update call sites.

Today the holder casts `target` to `MutableStateFlow` in `getState` and `setState`. The text-binding listeners read `itemState` and `rangeData` as `MutableStateFlow`, and `apiVersionState` and `password` as `MutableLiveData`. The Garmin deactivation path starts `SequentialSyncCoroutine` through `BuildersKt.launch` on `ApplicationScope` with an empty context and the default start. The animation-queue flush resumes each continuation with `Unit.INSTANCE`. `getFutureResult` is declared to return Compose `State`. The neighbouring classes in this package have already moved to in-package types: `Unit2`, `CoroutineLauncher`, and project interfaces in place of the Kotlin function types. So these library references are the odd ones out.

The cause is a type mismatch, not a logic error. The view-model fields are probably declared as the project's holder types now, so assigning them to `MutableStateFlow` or `MutableLiveData` locals no longer lines up. I plan to swap each library type for its package counterpart: `BackStackHolder` for the state flow, `LiveValue` for the live data, `StateRecordHolder` for the returned state and `Unit2` for the unit value. The Kotlin and AndroidX imports go away, except `kotlin.NoWhenBranchMatchedException`. I won't wrap or adapt the library types, because every collaborator already speaks the project types and an adapter layer would only add casts. The `SwitchFunctionCopies` construction in the size-conversion loop becomes `SwitchFunction`, with the same five arguments.

For the launch, the sibling code calls `CoroutineLauncher.launch$default(scope, null, CoroutineStart.UNDISPATCHED, task, 1)`. That suggests the trailing int is a mask of defaulted parameters. Here I want both the context and the start defaulted, matching the old empty context and default start. So I pass `null` for both with a mask of 3, on `AppScope.INSTANCE` in place of `ApplicationScope`. I still need to confirm that `CoroutineLauncher.launch` reads bits 1 and 2 that way and that `AppScope` is the same application-wide scope. If not, the sync could start on the wrong dispatcher or start lazily.

The `setState` loop is the delicate part. It reads `prev`, applies the transition rules, and retries while compareAndSet fails. A rejected state still writes `current` back, so it retries on a race too. `BackStackHolder` therefore has to offer `getValue` and a compareAndSet with the same identity semantics. Otherwise the loop could spin or lose writes. The report-settings branch calls `setValue(null, found)` with two arguments, so that overload must exist on the holder type. `Intrinsics.checkNotNullParameter` stays in `setState` while its `kotlin.jvm.internal` import goes. I need to check that an `Intrinsics` class resolves inside the package. The product-name branch edits the current `FoodItem` in place without emitting. Whether the new holder behaves the same way there needs a look.

Other code has to follow. Callers of `getFutureResult` now receive `StateRecordHolder` and may need their declared types updated. Whatever resumes from the animation queue must accept `Unit2`. The surrounding files in the package are getting the same import cleanup and type swaps, so the whole package should be rebuilt together rather than this class alone.

Tests should pin down a few things. `setState` should accept allowed transitions, write back `current` on a rejected one, and retry when a concurrent writer changes the value between read and compareAndSet. Each text-binding listener should update the right view-model field, including the null-view-model and null-field cases. Garmin deactivation should still clear the preference, launch the sync task, and rebuild `garmin_sync_map`. `getFutureResult` should return an already-true value at once when `sdkInt()` is 1, and otherwise start false and update through the listener.